Tapping a station in the stations list should always open its detail screen with the shared-element transition. Today, when a station's fuel list has repeated fuel ids or ids outside 1..4, the transition array handed to the animation keeps empty (null) entries at the end. This probably makes the tap fail instead of opening the detail. Opening a station should work whatever its fuel data looks like, and the shared elements should be just the views that are actually visible.

In the click handler, `pairs` is sized as two fixed slots plus `getCombustibles().size()`. Slots 0 and 1 always hold the image and the name. Each visible fuel icon then fills the next slot, and `elementos` advances after each one except the last, `imageView95`. That does not matter today, because the whole `pairs` array goes to `makeSceneTransitionAnimation` regardless of `elementos`. The trouble is the sizing. When the fuel list contains a duplicate id, or an id that maps to no icon, fewer icons become visible than the list's size, so trailing slots stay null. Those nulls go straight into the transition call, which most likely breaks on them.

I keep the array and the per-icon checks. I make `imageView95` advance `elementos` like the others, so `elementos` becomes the true count of filled slots. I then pass `Arrays.copyOf(pairs, elementos)`. That cuts the nulls off and needs no restructuring. I could count visible icons before allocating, or collect into a list, but trimming the existing array is the smaller change and keeps the order. The array never gets too short, because each visible icon needs at least one fuel entry. A station with no fuels still passes just the two fixed pairs. The comment at the sizing site also gets updated to say the trailing slots are cut off.

A test should click a list item for a station whose fuels repeat or fall out of range and check that `GasolineraActivity` starts with the right `id` extra. A station showing all four icons, including 95, should still open.